The international transfer execution repository no longer matches the shared network library it builds on. It catches a network exception type, overrides a cache-key hook and calls a date-converter method under names that the library does not use. Other transfer repositories are moving to the library's names too. This class needs to compile and behave as before against that API: execution failures still come back as a failure result, responses are still never cached, and both dates still parse.

Right now ExecuteInternationalTransferRepository catches NetworkException and wraps it in ExecuteTransferResult.Failure. It overrides buildCacheKey2 and returns null, so execution responses are never cached. When it builds the success result, it turns dateTransactionSMS into a date-time with dateConverter.toDateTime. These names probably come from an older form of the shared library. The other repositories being updated alongside this one point to the names the library uses now: BnpNetworkException for network failures, buildCacheKey as the DataRepository override, and LocalDateConverter.parseDateTime. TransferSmsAuthenticationRepositoryImpl already makes the same toDateTime to parseDateTime switch. So I rename to match, and I keep the behaviour unchanged rather than adding adapters or aliases.

The catch type matters most. If it named the wrong exception, failures could escape as exceptions instead of arriving as Failure. So the import has to change together with the catch clause. buildCacheKey must still return null. The scaContext ?: "" fallback and the order of arguments to Success stay as they are. The shadowing note about settlementDate and transactionSmsDate still holds, because the locals are still declared inside the run block. A test should check three things: a BnpNetworkException from the data source gives ExecuteTransferResult.Failure holding that exception; buildCacheKey returns null for any request; and a response with a null scaContext gives an empty string, with both dates parsed.